In languages whose short month name contains a hyphen, such as Mongolian ("1-р сар"), the text clock preview shows the wrong day and month. The day should always be the day of the month, and the month the full abbreviation in capitals, whatever the device language.

Right now TextClockPreview formats the date as "yyyy-MMM-dd" using the default locale. It splits the result on "-" and takes index 2 as the day and index 1 as the month. The comment already admits this only works when the month text has no hyphen. In Mongolian the MMM abbreviation has one, so the split gives four parts. The day then ends up holding the tail of the month text and the month holds only a fragment. The year never has a hyphen and the day never does either. So I take the last piece of the split as the day, and the month as the substring between the first and the last "-". That is more robust than hard-coding a count of parts, or changing the pattern, which would alter how the output looks in other locales.

SmartClockPreview parses the same way and needs the identical fix. The test for each view should set the default locale to "mn" and restore it in a finally block. It should then check that the drawn day equals the expected day and that the month equals SimpleDateFormat("MMM") in upper case.